The detail screen's bottom bar wires its "转发" (forward) button through a listener named as if it handled purchasing. The builder method callers use carries the same purchase name. The same misleading naming recurs nearby: a transmit dialog named as a coupon dialog, and a few opaque names and magic numbers. This makes the forwarding flow hard to follow. The names should say what the code actually does, with no change in behaviour.

In BottomBar, the "转发" item is created with purchaseListener, and Builder exposes setPurchaseListener. DetailBaseActivity fills it with purchaseClickListener. So anyone reading the bar would think forwarding triggers a purchase. I'll rename the field to transmitListener and the builder method to setTransmitListener. That matches the existing setAllowTransmit flag, which already gates this item. Renaming only the setter would leave the field name still misleading, so both go. The bar background's raw 0xFFFFFFFF becomes Color.WHITE, which needs the Color import.

The builder rename breaks every caller. DetailBaseActivity has to switch to setTransmitListener and rename its own field to transmitClickListener. Other callers probably exist and still need a search. While I'm there, showSendCouponDialog actually shows the transmit dialog from the transmit config's max length, so it becomes showTransmitDialog. The MessageDialog literal 1 equals Gravity.CENTER_HORIZONTAL, so I'll use the constant. I'll also rename findViewById2, inflate3 and a local named inflate to clearer names. No behaviour should change, so a test only needs to check that tapping 转发 still runs the listener that was set and that the item still follows allowTransmit.